When the method in ADBFactoryLoader that reads a stream into a string fails partway through reading, the underlying stream and its readers are never closed and leak. The streams should always be released, whether the read finishes normally or throws, so that repeated failures do not accumulate open resources.

Right now the method wraps `is` in an InputStreamReader `isr` and a BufferedReader `in`, then loops on `readLine()`, appending each line and a newline to a StringBuffer. Only after the loop does it close `is`, `isr` and `in`, each in its own try/catch that swallows exceptions. If `readLine()` throws an IOException mid-read, control never reaches those close calls, so all three stay open. The exception propagates out of the method, which probably declares it.

I'll put the read loop in a try block and move the three guarded close calls into its finally, keeping the order and the swallowing catches. That way a close failure can't mask the original read exception. I'm not switching to try-with-resources or closing only the outermost reader. The per-stream null checks and nulling already handle the case where one is missing, and the normal return of `sb.toString()` stays the same. A test should feed a stream that throws partway through and assert that it was closed, and that the IOException still reaches the caller.